The banner field on the goods detail screen is called bannerView2, even though it is the page's only banner. The "2" suffix suggests a second banner exists and makes the code confusing. Give it a plain name everywhere it is used, with the screen behaving the same.

In GoodsDetailActivity, the BannerView bound to R.id.banner_view2 is held in a field named bannerView2. It is used in two places. One posts a runnable that records the banner's height as headerHeight for the scroll effects. The other sets a BannerAdapter over imageUrls. The binding class GoodsDetailActivity_ViewBinding assigns that field by name in its constructor and clears it in unbind, so it has to match the activity exactly or the build breaks. I rename the field to bannerView in the activity, at both usage sites, and in the binding class. In the binding class that means the assignment, the "field 'bannerView'" description string, and the null-out in unbind.

I leave the layout id banner_view2 as it is. Renaming it would also mean editing the XML and any other references, and that is wider than this cleanup. I should still search the project for any remaining bannerView2 references. A compile plus opening the screen should confirm the banner loads its images and the header height is still measured.